The undelivered-order test checks the amount sent to the payment screen by searching the stringified intent extras for "5.5". That check is loose and can pass by accident. The test should read the actual payment info passed to the screen and assert its total exactly.

Right now UndeliverOrderTest waits for the next started activity and checks that it is OrderPayMainActivity. It then asserts that String.valueOf(pay.getExtras()) contains "5.5". That passes whenever "5.5" shows up anywhere in the bundle's text. So it could match an id, a different field or a longer number such as 15.50, and it depends on how the bundle's toString happens to format parcelables. It does not actually prove the payable total is 5.5.

I'll pull the OrderPayInfo parcelable out of the intent under BaseCenterActivity.START_ACTIVITY_INTENT and assert getTotal() equals 5.5 with a small delta. That needs imports for OrderPayInfo and BaseCenterActivity. I'm assuming OrderPayMainActivity reads its input from that key, which I should confirm. If the extra is missing, info would be null and the test fails with an exception rather than a clear message. That is acceptable for now.